The E1 framing rules read the Framing enum with the roundabout `(framing.getValue()).intValue()` in every comparison. The Idle Pattern rule and the Timeslots rule should read the framing value in one direct call, so both stay clear and consistent. Their behaviour must not change.

Today the rule takes `framing` and, when it is not null, compares it against FRAMING_UNFRAMED, FRAMING_BASIC and FRAMING_CRC4. Each comparison fetches the value through `getValue()` and then calls `intValue()` on it. The chain is repeated three times in the rule and once more in each comparison of the TimeSlot rule, and it makes the conditions hard to read. I plan to use `framing.value()`, which probably returns the enum's integer directly, and to apply the same swap in DedicatedE1TableTimeSlotRule so the two rules stay alike. I still need to confirm that `value()` gives the same int as `getValue().intValue()`.

The logic stays the same. The null check on `framing` still comes first, so the short-circuit still protects the calls. The OR of BASIC and CRC4 stays grouped in parentheses before the `instanceof NotAvailableValue` test. A test should pin down three cases. An unframed setting wraps the Idle Pattern in NotAvailableValue. The basic and CRC4 settings unwrap the hidden value. A null framing leaves the Idle Pattern untouched.